The topic screen's Robolectric test checks behaviour but keeps no picture of the screen. There is no way to review how the topic page looks once its post list has loaded. The test should capture that state as an image so layout problems can be reviewed alongside the behavioural checks.

Today TopicTest opens the topic screen, waits until the list has an adapter with items and laid-out children, then signs in and exercises the follow button. It makes assertions but produces no image. I want a capture taken right after that wait, while the loaded page is still signed out. Capturing earlier would show an empty list. Capturing later would mix in the follow-state changes. I'll call it "topic", using the same save helper that SearchTest now uses for its own screens. That helper probably lives in AppTestCase, and I still need to check its exact signature accepts the activity as it does in the search test.

Robolectric's default graphics mode doesn't draw real pixels, so a saved bitmap would probably be blank. I'm adding GraphicsMode NATIVE at class level, as SearchTest does, rather than changing every test's defaults. I need to confirm the test still passes under native graphics, and that the follow interaction behaves the same afterward.